The image helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramInt1, paramFloat, localObject1, localObject2, str, i and arrayOfFloat. To tell what loadBitmap, createDecodeOptions, createRoundRectDrawable or loadDrawableCached expect, a reader has to trace every use. Anyone touching the bitmap loading or drawable caching code pays that cost each time. I want every parameter and local to have a name that says what it holds. Behaviour, signatures' types and public method names must stay exactly as they are, so callers are unaffected.

The class loads bitmaps and drawables for ads. loadBitmap picks an AssetManager: the app's own assets if AdConfigService reports no cache directory, otherwise a fresh AssetManager instance whose asset path is added reflectively via addAssetPath when the directory exists. It then decodes the requested path from it. createDecodeOptions reads the image bounds and raises inSampleSize by one while the width still exceeds a limit that starts at AdUtils2.screenShortSide and doubles each step. The two decode methods wrap BitmapFactory.decodeFile. createRoundRectDrawable fills an eight-entry radius array for a RoundRectShape. loadDrawableCached optionally scales the bitmap and keeps the resulting BitmapDrawable in a static map keyed by path plus scale.

None of that is broken. What hurts is that every name is positional or generic. In loadBitmap, localObject1 and localObject2 hide the fact that one is the manager finally used and the other is the candidate built from the cache directory. In createDecodeOptions, i is really a doubling width limit. In createRoundRectDrawable, paramInt1 and paramInt2 are a fill colour and a corner radius, which only the setColor call and the array assignment reveal. In loadDrawableCached, paramBoolean decides both whether the cache is read and whether it is written.

So I rename only. The new names are path, cacheDir, assets, cacheAssets, cacheDirFile, maxWidth, options, color, radius, radii, shape, drawable, scale, useCache, context, cacheKey, bitmap and scaled. Exception variables become e, oom and t. I leave the control flow as it is, including a few awkward spots:
- loadBitmap declares its managers as Object and casts later.
- assets is assigned twice inside the try.
- the round-rect loop returns from inside the for body.
- loadDrawableCached keeps the bitmap in an Object and casts repeatedly.

Typing those variables properly or restructuring the loop is tempting, but it would mix behavioural risk into what should be a mechanical change. One example is whether a failed newInstance still leaves assets null and falls through to returning null. Keeping the shapes identical makes the change reviewable line by line. The existing comments stay.

The edge cases to keep intact are all about behaviour that renaming must not shift:
- The cache key is still the string concatenation of path and the float scale.
- The cache lookup still only happens when useCache is true.
- The original bitmap is recycled only when createScaledBitmap returns a different object.
- An OutOfMemoryError while decoding in loadBitmap is logged and then falls through to return null, just as an IOException does (the IOException branch returns null directly).
- The decode methods still swallow any Throwable.

I also check that no rename shadows the static drawableCache field, and that the new local drawable in loadDrawableCached and createRoundRectDrawable stays within its own method.

The method names and parameter types do not change, so callers elsewhere should need no edits. Java parameter names are not part of the binary interface. Still, I would want a quick search to confirm nothing depends on them reflectively, which is unlikely. The build should compile with no other file touched.

A test should pin down the observable behaviour:
- createDecodeOptions returns null for an empty path, and yields the expected inSampleSize for an image wider than screenShortSide, such as two for a width between one and two times the limit.
- createRoundRectDrawable yields a ShapeDrawable whose paint colour equals the given colour and whose style is FILL.
- loadDrawableCached returns the same instance on a second call with useCache true, and a new one with useCache false.